The test rig for the device pages cannot tell whether the activity's loading dialog is showing. The new medicine reminder tests need to check this. Those flows also make more round trips, so waiting for them can outlast the rig's current polling limit and the tests fail spuriously.

Today `Device2Rig.await` polls up to 500 times. Each pass idles the main looper and sleeps 10 ms, then idles once more and asserts the condition. The medicine reminder test waits on several steps in a row: the watch's command 150, a save, and the return to the list. Each wait covers watch answers plus EventBus work on background threads, so 500 passes may be tight. I'm raising the limit to 1000. A passing wait still returns as soon as the condition holds, so only failures take longer.

For the loading dialog, `BaseActivity` keeps it in a private `mProgressDialog` field with no accessor. I read the field by reflection from `controller.get()` and report true only when the dialog exists and `isShowing()`. This beats `ShadowDialog.getLatestDialog`, which the test already uses for edit and picker dialogs and which would return whichever dialog opened last. A null field counts as not shown. A reflection failure becomes an `AssertionError`, so a renamed field fails loudly. The test should assert that loading is up during a send and gone once the watch answers.